In the newest-models list, the picture adapter always treats adapter position 10 as a banner row and shifts every later row back by one user. When there is no lower banner list, no banner slot is counted, but row 10 still comes out as a banner and later rows show and open the wrong user. Without a banner, every row should be a picture of its own user, and clicks should open that user.

Right now getItemViewType goes into its banner branch for any position below 12, with position 10 as the banner, no matter what. The picture binding and the click listener both read userListBeans at position - 1 once position is past 10. getItemCount probably adds one slot only when the lower banner list is present. So after setLists(null), the count equals the number of users, yet position 10 is still typed as a banner. That user is then never drawn as a picture, and any later rows would be shifted off by one.

I'll tie all three places to one condition: getItemCount() > userListBeans.size(). That is exactly "getItemCount added its slot". I could test the banner list field directly, but then the null and empty rules in getItemCount would be repeated in three more places and could drift apart. Asking the count keeps them in step. The view type, the image load and the click handler all have to use the same test, or the row shown and the user opened would disagree. With a banner present, nothing changes. With no banner, position 10 and every row after it read userListBeans at their own position. I'll also update the class comment. A test should take the inner adapter, clear the banner list with 11 users loaded, and check that getItemCount is 11 and getItemViewType(10) is TYPE_PIC.